HotAnchorCard and the empty-rooms message in SocialRoomsRenderer set their gravity with bare integers such as 16 and 17. Someone reading the code cannot tell what alignment is meant without looking the numbers up. I want these gravity settings written in a form that says plainly what they do, so the layout code is easier to read and review. The alignment on screen must stay exactly as it is now.

HotAnchorCard calls setGravity(16) on itself and on the inner column LinearLayout, and setGravity(17) on enterButton. SocialRoomsRenderer does the same with setGravity(17) on the "暂无房间，下拉刷新试试" placeholder TextView. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so I replace each number with its named constant and add the android.view.Gravity import to both files. The bit values are identical, so layout and rendering cannot change, and a pixel test would add little. A manual check that the card row is still vertically centered and the enter button text is still centered is enough.

The same code uses other raw values nearby: column.setOrientation(1), enterButton.setTextColor(-9090625), the GradientDrawable color -658178, and FontApplier.typefaceForStyle(0). I could name these too, for example LinearLayout.VERTICAL for the orientation. I keep this pass to gravity so it stays small and easy to verify, and I leave those values for a separate cleanup. Other places in the project probably still pass raw gravity numbers and need a look later, but I am not chasing them now.